When searching the photo reference list in the format selection screen, the subtitle under each filtered row can belong to a different entry. Clearing the search can also leave the old query's highlighting on the rows. A saved photo reference position that is out of range can crash the screen. Filtered rows should show their own subtitle and highlighting should match the current search.

In the "photo_ref" branch of the adapter, the title comes from `filteredList[viewHolder.adapterPosition]`, but the subtitle and its visibility come from `attributeModel`. That is probably the model at the same index in the full list. Once a query narrows the list, the two indexes no longer match, so the subtitle of an unrelated entry is shown, or hidden when that entry's subtitle is "-". I will look up the model by title with `itemList.first { it.title == current }` and read `subTitle` from it. A filtered title always comes from `itemList`, so `first` should find a match. If two entries share a title, the first one wins.

In the filter, the branch that returns null for an empty query leaves `queryText` set to the previous search. Rows would then keep computing highlight indexes for the old text, so I will reset it to "" there.

Separately, the two fragments that read a stored photo reference position index `itemList[valuePosition]` directly. Each needs a fallback to 0 when the position is outside `itemList.indices`.

Tests should check that a filtered row shows its own subtitle, that clearing the query removes highlighting, and that a stale position does not crash.